The news screen's web view treats every page the same way. Any link tapped inside it opens in the app, and the JavaScript bridge gives the current user's company ID, user ID and request-building helper to whichever page happens to be loaded, even one from an outside site. Remote content debugging is on in every build. A download link or external URL with no app to open it crashes the screen. The web view is never torn down when the screen closes.

Only our own pages should stay in the web view and get user data. Outside links should open in the system handler. Debugging should be limited to debuggable builds. Missing handlers should not crash the screen, and the web view should be released on exit.

Right now `NewsActivity` reads the `url` extra into `loadUrl` and loads it. `shouldOverrideUrlLoading` then calls `view.loadUrl(url)` for every navigation, so the web view follows links anywhere. The `postParams` bridge, registered as `myObj`, answers `getBaseUserData` and `jsonObj2ApiData` no matter what page is showing. Those two calls return the company ID, user ID and built API parameters. Once a user follows a link off our host, that page can call them too.

The fix has two halves. The first is to keep the web view on our host. In `shouldOverrideUrlLoading` I compare the target host with the host of `loadUrl`, the URL the screen was opened with. If they match, I load it in place. If not, I hand it to `ACTION_VIEW`. Both branches still return true. A small `isOwnPage` helper built on `TextUtils.equals` of the two `Uri` hosts does the check. It tolerates a null host, for example on a `mailto:` or other scheme-only link. The check looks only at the host, not the scheme or port, and that is enough to tell our pages from outside ones.

Intercepting links is not enough on its own. Redirects and other navigations may not reach `shouldOverrideUrlLoading`, so the bridge methods need their own guard. Bridge calls probably arrive on a background thread, not the UI thread, so I can't simply ask the web view for its URL there. Instead I keep a `pageUrl` field, set from the intent and then updated in `onPageStarted`. I mark it `volatile` so the bridge thread sees the latest value. `getBaseUserData` and `jsonObj2ApiData` return null when `pageUrl` is not on our host. `goCapitalHome` only calls `finish()`, so it needs no guard.

Sending links outside means `startActivity` can now throw `ActivityNotFoundException` when nothing handles the URI. The download listener already calls `startActivity` without protection and has the same problem. I wrap both calls and ignore the exception. Silently doing nothing is better than crashing the screen. While I'm here, I change `setWebContentsDebuggingEnabled(true)` to follow `ApplicationInfo.FLAG_DEBUGGABLE`, so release builds stop exposing the web view to remote debugging. In `onDestroy`, the code only nulls `wv_news`. I call `destroy()` on it first so the native view and its resources are released.

One edge case: the first page comes from `loadUrl` itself, so `pageUrl` starts out matching. That is why setting it at startup matters. Without that, the bridge would refuse during the first load if JavaScript ran before `onPageStarted` fired. Same-host links keep the current behaviour exactly, so existing in-app navigation and the history handling in `loadUrl` should be unaffected. I still need to check that every page the app opens here is served from the host in the intent. A link to a sibling subdomain would now leave the app.

The Robolectric test already checks that the bridge returns `c1,u1,t1` on the original page. I'll extend it in two ways. First, calling `shouldOverrideUrlLoading` with an off-host URL should start an activity whose data string is that URL. Second, after `onPageStarted` with that URL, `getBaseUserData` should return null. Together these pin down both the link routing and the bridge guard. The existing history and `loadUrl` assertions that follow should keep passing, and that confirms same-host navigation is unchanged.